The price-breakdown strings in ElePriceBean (electricity amount and service amount, each with its per-degree price on a smaller grey second line) no longer build against the current SpannableStringUtil. They should compile again and keep the same text, colours and sizes.

Both getElecAmountStr2 and getServicePriceStr2 chain two styled segments on a SpannableStringUtil and finish with `.builder`, which relies on Kotlin's synthetic property access to a getter. That access no longer resolves the way these call sites expect, so I call getBuilder() explicitly. The same accessor problem shows up elsewhere, for example `DbUtils.bean` and the `beng`/`isEnterprice` field names, and those call sites need matching fixes. The root cause probably lies in how those helpers now expose their members.

While in here I brace the interpolations as `${elecAmount}元` and `${serviceAmount}元`. 元 is a Unicode letter, so Kotlin can read it as part of the identifier and reference a name that does not exist. Bracing makes the intended variable explicit and changes no output. `¥$elecPrice /度` is fine because a space follows. A test should confirm that each string still reads "amount元\n¥price /度 " with #333333 at size 13 for the first line and #A1A1A1 at size 10 for the second.